HeartRateView still depends on the old time-formatting utility in the common Android library. The rest of the heart-rate code is moving to the current common utilities. The view should use the current formatter, so that it keeps compiling and its HeartSummary debug text still shows a readable upload time.

HeartSummary.toString in HeartRateView builds a debug string with uploadTime, maxRate, minRate and restRate. It formats uploadTime through TimeFormatUtils.formatTime, which it imports from com.torsazo.android.common.util. The heart-rate code around it is being reworked: the new analyzer fills HeartSummary directly, and the trend view now reads sample.value. The view should point at the current helper, TimeFormatter in com.torsazo.android.common.utils, and call its format method on uploadTime.

The change is small. It swaps the import and the single call site, and leaves the format string and the other fields alone. Before relying on it, I still need to check that TimeFormatter.format takes the same long-millis input and gives a comparable readable string. I also need to look for other callers of TimeFormatUtils in this module that may need the same move. A test could check that toString on a HeartSummary with a known uploadTime contains the formatted time and the three rates.